The purchase list screen misbehaves in three ways. Searching does not start over: it loads the next page for the new keyword and appends it, so a search for "茶" does not show just the teas, and clearing the search does not bring the full list back. After deleting ticked lines, the rest of the list and the selected count and total can still reflect the old selection. Editing quantities can also fire change callbacks for the wrong row. Searching, deleting and totals should always match what is on screen, because the total is what gets paid.

In PurchaseNoteAct the tvSearch listener calls viewModel.purchaseOrders with whatever page is current, and its comment says so: after any load it fetches the next page with the new keyword and appends the results. A search therefore adds to the existing list and never replaces it. The delete observer already sets page back to 1 and reloads with the current keyword. But it does nothing about the adapter's selection state, so after a reload the flags on the adapter, and the "已选总数" count and "¥" total, may still include lines that are gone. I want search to behave like the delete path and reload from page 1, and I want a successful delete to clear every tick before that reload. That probably means the adapter needs a deselectAll method if it doesn't have one yet.

The adapter has a quieter problem. A new watcher is added to etGoodsNum on every bind and none are removed. The tag that records the bound position is only set after the quantity has been rewritten in the model. Its check in onTextChanged guards only the write to goods_num. The call to ll?.onChangeNumberListener(position) runs for any selected row whatever the tag says, so old watchers on a recycled field can recompute totals for positions the field no longer shows. I'll move the tag assignment up, next to the title binding, so it is correct before any setText during bind. I'll also require the tag to match before calling the listener. Removing the old watchers would be cleaner, but the existing design already relies on the tag and focus check. Guarding the listener the same way is the smaller change and keeps the current flow.

Edge cases: an empty search must return the full list from page 1, not an empty page 2. Deleting while a search is active should reload under the same keyword, which the delete observer already does through etSearch. After deletion the total must read zero rather than whatever the deleted line cost.

The test needs a fourth item so there is something to delete without touching the three it already uses. I'll add a 紫砂茶壶 at 30.00 to purchase_goods and put one into the list along with the others. Then it should search "茶" and check that the only 采购装 lines are 紫砂茶壶 and 高山云雾绿茶, in that order. Next it clears the search and checks that 麦饭石炒锅 reappears. It then ticks row 0 (the teapot), deletes it, and asserts the teapot is gone with "已选总数:0" and "¥0.0" shown. Finally it ticks rows 1 and 2, which are probably 绿茶 and 坚果 once the teapot is gone, and expects "已选总数:2" and "¥160.0".

This replaces the old approach of checking all and unticking row 0. That path never exercised search or deletion. The checks that tvSumPrice, stvDel and tvSure are on screen stay, and the confirm flow afterwards is unchanged. I'll write small local helpers for searching and for ticking a row by adapter position so the steps read clearly.